The method on AppModels that registers a store item as the current item of a store group has a long name that repeats what its arguments already say: the group is always passed first. It is called from many places, including every "new item" reset in the item action handler, the new-item helper, the quiz activities, the virtual instrument screen and list actions. I want it renamed to something shorter and consistent everywhere. No caller should use the old name afterwards. Behaviour, argument order and the order of surrounding steps must stay exactly as they are.

Every branch of the reset switch in ActionHandler2 follows the same pattern. It builds a fresh model (ChordPad, DrumKit, DrumMachine, a lyrics pad, a notepad, a pattern, a MidiRecording, a SetList, a SongWriter, a virtual instrument item for the playground, or a MetronomeItem for the metronome and tone generator). It wraps that model in the matching store item, passes the item to AppModels.applyStoreItemToGroup with the StoreGroup constant, and then updates the owning activity's fields and refreshes the UI. The "ToGroup" part of the name adds nothing, because the StoreGroup argument already makes the target clear. So I am renaming the method to AppModels.applyStoreItem, keeping the parameters (group first, item second).

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let call sites move over gradually. I don't want it here. Two names for one operation tend to drift apart, and this is a mechanical rename that the compiler checks completely: any call site I miss fails to build. So I rename the declaration and every caller in one step, with no shim.

In this file, order is the main thing that must not change, and several comments depend on it. The chord pad is registered with its group before the activity and fragment see it, so a refresh finds it. The lyrics pad and song writer are stored in their settings before they are grouped. The metronome and tone generator stop playback before their items are applied. The set list is set on the model before it is registered. Each call stays in exactly the same position, so all of these orderings still hold. I am also not touching the odd details nearby. The tone generator branch builds a MetronomeItem with 1900L, and the playground branch puts a null tuning string when there is no tuning. Both stay as they are. This rename is not the place to change behaviour.

The callers outside this class have to change together: ItemActionHandler's restore path, NewItemHelper's song and per-group cases, ChordPadActivity and ChordProgressionActivity intent handling, the ear and fretboard quiz activities, ActionClickListener3's next-item selection, and VirtualInstrumentActivity's playground saves and its progression and playground loads from the database. Before I rename, I need to check whether AppModels already has a method called applyStoreItem with a different signature. If it does, the rename could silently bind to the wrong overload instead of failing. It is also worth a look for any string or reflection reference to the old name, or documentation that mentions it. Those would not break the build.

One edge case is a call where the item argument can be null. In VirtualInstrumentActivity, an item fetched from the database by title might come back null. That is not affected here, because the guard conditions and the called body stay the same. Whatever the old method did with such input, the renamed one does too.

For tests, behaviour must be identical. I would pin down that each reset case in ActionHandler2 leaves the expected group holding a freshly created item of the right type, with the activity pointing at the same model instance. For the metronome and tone generator, playback should be stopped before the item is applied. A build that finds no remaining reference to the old name covers the rename itself.